The generated database layer in place.where.common.database does not build against the greenDAO library. DaoMaster, DaoSession and the DAO classes refer to types that are not greenDAO's: cache.CacheLifetime, config.DaoConfig, internal.DaoTableConfig, config.Database, unclear aj/zi classes, and a StringFormatUtils helper. They also pass the wrong arguments to greenDAO base constructors. The wanted outcome is that these classes compile against and use the real greenDAO API, so sessions, DAO configs, identity scopes and queries behave as the library defines. Schema version 22 and the drop-and-recreate upgrade behaviour should stay as they are.

Right now DaoMaster imports cache.CacheLifetime and unnamed.StringFormatUtils. It calls super(db) on AbstractDaoMaster with no schema version. Its overriding newSession takes a CacheLifetime. newDefaultSession builds a DaoSession with CacheLifetime.Session. The onUpgrade log message is put together through StringFormatUtils.format, with the values passed before the literal pieces. None of these are greenDAO's types. greenDAO's AbstractDaoMaster expects the schema version in its constructor, and its newSession override takes an IdentityScopeType. So the class probably doesn't compile against the library at all.

For this file, I switch the import to de.greenrobot.dao.identityscope.IdentityScopeType and pass SCHEMA_VERSION (22) into super. The override, newDefaultSession and newSessionWithLifetime all take or use IdentityScopeType, and the default stays Session. I also make the no-arg newSession return DaoSession instead of AbstractDaoSession, so callers get the typed session without casting. The log line becomes plain string concatenation, which drops the odd helper and keeps the same wording. The drop-with-IF-EXISTS-then-onCreate flow is unchanged. I keep the newSessionWithLifetime name because callers may depend on it.

This only works if the companion files move too. DaoSession's constructor takes IdentityScopeType and de.greenrobot.dao.internal.DaoConfig, and it calls initIdentityScope on each of the twelve configs before any DAO is built. Each DAO constructor takes DaoConfig. DBFloorDao's relation query uses QueryBuilder.where, build, forCurrentThread, setParameter and list. The DBSubVenue entity also has to exist. I should check that every one of the twelve registered DAO classes is converted. A test should open a DaoMaster and check that newSession yields a working DaoSession with Session scope. It should also run onUpgrade from an older version and confirm the tables are recreated, and check that a floor lookup by venueId returns the right rows.